The view binding classes in the engagement binding package implement an unclear interface, G3.a_2, and look up child views through an unclear helper, G3.b_2.a. They should use the standard AndroidX view binding interface and lookup utility instead. That makes them readable, interoperable with other binding code and maintainable.

SimpleRowBinding currently implements G3.a_2 and resolves its label with G3.b_2.a(rootView, id). After the lookup it null-checks the result and breaks out of the missingId block, which reports the missing id. rowLayout is simply the root cast to LinearLayout. The names say nothing about intent. The shape matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I am switching to those and adding the two androidx.viewbinding imports. I am not writing a local helper, because the library already provides exactly this generic, nullable lookup. Behaviour should stay the same: the null check and the break to missingId are untouched.

The same replacement has to happen in every sibling binding: IconRowBinding, TextRowBinding, SummaryBinding, DetailBinding, ComposeBarrierBinding and the rest. Callers that typed values as G3.a_2 probably need a look as well. The module must depend on androidx.viewbinding. A test should bind a valid layout, and it should check that a layout missing labelText still takes the missingId path.